ViewBinder's text setter is called setText2, and a few helper classes use one-letter fields like f and s. Both names are unclear and suggest a second variant that does not exist. Call sites should use a plain, descriptive setter name, and fields should say what they hold, so the binding code reads clearly.

ViewBinder.setText2 finds the view by id and, if it is a TextView, sets the given string on it, then returns the binder for chaining. The "2" implies a variant, but setText2 is the text setter every call site uses. In ReviewListFragment.bindItem, the nickname and review content go through setText2, with setAvatar chained between them and setDate after. I am renaming the method to setText rather than adding an alias next to it, because keeping both names would leave the confusing one around. The behaviour stays exactly the same, including the silent no-op when the target is not a TextView.

Every caller has to move in the same step or the build breaks. That includes the friend-search fragments, the mountain weather rows, UserTracksListFragment, SearchTextWatcher and probably others I still need to grep for. While I am in the helper classes I am also giving the single-letter fields descriptive names, and renaming SearchEditorActionListener2 the same way. A compile plus one binding test that checks the TextView gets the string is enough.